When a DRM-protected video carries no duration metadata, the storage scan fails on it. Such a file should still be listed as DRM with a zero duration, and the scan should go on to list the other videos after it.

Right now, for a DRM file whose MediaStore duration is 0, the code opens a MediaMetadataRetriever on the temp path and passes extractMetadata(METADATA_KEY_DURATION) straight into Integer.valueOf. The existing comment already admits that a missing value makes valueOf throw. When the DRM session gives no durationMs, extractMetadata probably returns null, and the exception stops processing of that file. Depending on how the surrounding loop handles it, it may also stop the files after it, and it probably skips drmThumbClose. I will read the value into a local string first and assign dto.duration only when it is non-null. Otherwise dto.duration keeps the 0 from MediaStore, which the UI shows as 00:00:00. I am not adding a broad try/catch. The failure is a known null case, and catching it silently could hide real errors.

To test this, the drmVideo test helper has to be able to create a DRM file with no duration metadata. With durationMs 0 it should register nothing, so the retriever returns null. The test should check three things: the DRM file is still flagged isDRM, its duration reads 00:00:00, and a plain video scanned after it keeps its own duration. That last check shows the scan continued past the DRM file.